The HTTP client setup calls OkHttp builder methods through short, unclear names such as e, T, R, a and c. That makes it hard to read and to check against the OkHttp library. It should use OkHttp's normal public API and keep exactly the same timeouts, interceptors and debug-only logging.

Right now provideOkHttpClient sets three 60-second timeouts with e, T and R. It adds the auth interceptor and, only when AppConfig.DEBUG_BUILD is set, a BODY-level logging interceptor, both through a. It then finishes with c. Nobody reading this can tell which timeout is which or what a and c do, and the calls probably don't match the OkHttp version the project builds against. I'm switching to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. All three timeouts are 60 seconds, so how the short names mapped to specific timeouts doesn't affect behaviour. The auth interceptor still goes in before the logging one, so logged requests include the headers it adds.

The same short-name pattern appears in AuthInterceptor: its own client builder, the request and response accessors, and chain.proceed. That file needs the same rename in the same pass. Some other files probably do too, and they still need a look. A test should build the client and check three things: each timeout is 60 seconds, the auth interceptor comes first, and the logging interceptor is present only in debug builds.